Screens that load images through ImageLoader can't easily show one thing while loading and a different drawable when there's no URL or the load fails. Callers need a simple static entry point that takes a placeholder colour and an error drawable, so every screen gets the same fallback.

Right now `load(imageView, url, requestOptions, placeholder)` just hands everything to the existing `loadImage(imageView, url, placeholder, requestOptions)`. So any caller that wants an error image has to build its own `RequestOptions` with `.error(...)`. Java callers do this too, since these methods are `@JvmStatic`. That gets repeated. It also leaves the no-URL case up to how the underlying loader treats a null or empty URL, which probably ends on the placeholder rather than the error drawable. I still need to check that. I'll add an overload whose last parameter is an `Int` error resource. If `url.isNullOrEmpty()`, it sets that resource on the view right away and returns. Otherwise it delegates to the existing `loadImage` with `RequestOptions().error(errorImage)`.

Overloading is fine here because `Int` and `RequestOptions?` don't clash. A literal `null` as the fourth argument still resolves to the existing `RequestOptions?` version. The doc comment says the placeholder is a colour resource, so I need to check that the existing `loadImage` accepts a colour id as its placeholder. Tests should cover three things. A null URL shows the error drawable without starting a request. An empty URL does the same. A real URL passes both the placeholder and the error option through.